Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, checking whether an activity has launched another screen, reading the last toast, and grabbing a row from a RecyclerView. The speaker tests have private versions of these, and other test classes have near-identical ones. The copies drift, and the wait-then-take-the-intent step is written out by hand each time. I'd like the speaker tests to use one shared set of helpers that every UI test uses, without changing what the tests check.

In SpeakerTest I currently keep two private helpers. `text(a, id)` finds a TextView and returns its text as a string. `started(a)` asks the shadow activity whether a next started activity is queued. Toast checks call `lastToast()`, and list rows come from `row(rv, i)`. I should check where those two are defined before moving anything. Other classes have the same helpers: MyClassTest has its own `text` and `click`, and HomeTest writes the peek-then-take sequence inline. The problem is duplication, not a bug. Each class reinvents the same few lines, and they differ slightly in signature and in whether the main looper is idled first.

The package-level test utilities file that already holds `waitUntil`, `laidOut` and `rows` is the natural home for the shared versions. I'll write the text helper as an extension on Activity, so call sites read `home.text(R.id.fansNum)` instead of passing the activity as an argument. MyClassTest's click helper becomes an extension the same way. The launch check becomes one function that waits until the shadow activity has a queued start and then pops and returns that Intent. That replaces the two-step pattern of `waitUntil { started(x) }` followed by `nextStarted(x)!!`. The toast reader idles the main looper before asking ShadowToast for the latest text, so a toast posted rather than shown synchronously is still seen. `row` measures the list at 1080 wide with a 50000 AT_MOST height and lays it out before looking up the view holder, so every row has a holder.

I could have kept a peek-only `started` as a shared predicate, but every caller follows the wait with taking the intent, so one helper that waits and returns the Intent is harder to misuse. It also removes the `!!` on the result. I'll leave `nextStarted` where a launch happens synchronously on click, as with tapping the name group in the main list. There the intent is already queued and waiting adds nothing.

Order and consumption need care. In the locked-room flow, a wrong password must launch nothing, and `assertNull(nextStarted(home))` has to stay after the toast check. When the right password is entered, the wait-and-take helper pops exactly the one intent that the assertions on `PrepareLiveDetailActivity` and the `RoomInfo` extra inspect. The toast for a wrong password is asserted right after the submit click with no wait. Idling the main looper inside the toast reader helps here, provided the toast is posted on the main thread. If the app shows it only after a network reply, a wait would still be needed, so I'll watch that assertion. In the center test, "删除成功" is read after a `waitUntil` on the adapter count, so the toast is already there.

Besides swapping call sites and imports in SpeakerTest, I'll update MyClassTest and HomeTest to the shared helpers and delete their local copies. Wherever `lastToast` currently lives, it should go or be redirected, so that two toast readers don't coexist. TextView stays imported in SpeakerTest because the dialog's tip text is still read directly.

For verification, the tests themselves are the check. Every assertion should pass unchanged: follow and unfollow toggling "已关注"/"未关注" with fan counts of 1 and 0, the wrong-password toast with no screen started, the correct password opening the room with the right `room_id`, the record screen's theme, speaker and video URL, and the delete toast followed by a backend list of `[1]`. If any of these starts failing, the helpers differ from the originals in a way that matters, most likely in looper idling or in when an intent is consumed.